PhotoReportHandler, like the lazy-item classes next to it, is written against short, opaque names: the interface ia.f_2 with a method c, a null check ja.k_2.h, and a return value t9.b0_2.a. A reader cannot tell that this is a three-argument Kotlin function that checks parameters for null and returns Unit. The handler should be expressed through the standard Kotlin function, intrinsics and Unit names so its purpose is plain and it matches the other classes being moved the same way. The reporting behaviour for both variants must not change.

Today the handler implements ia.f_2 and overrides c with three Object arguments. It casts them to photoUrl, reason and details, branches on variant, and in each branch null-checks photoUrl and reason through ja.k_2.h. Case 0 builds a JalvenorStringResolver with code 14 and the default case uses 16. Both call RoutesViewModel.reportPhoto and return t9.b0_2.a. The names hide intent. From the shape, a three-arity invoke-style call, a parameter-named null check and a singleton return, these are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am making the same move as in LazyItemContent, OfflineBrowserItem and SummaryBarItem. The interface becomes kotlin.jvm.functions.Function3, so the override has to be renamed to invoke or it stops overriding anything. The null checks go to Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return becomes kotlin.Unit.INSTANCE. I am not merging the two near-identical branches. Only the resolver code differs, and keeping the structure keeps this a rename-only change with no risk to behaviour. details still passes through unchecked, as the class comment says.

Every caller that reaches this handler as ia.f_2 or calls c needs a look, because after the rename those paths probably have to use Function3 and invoke. A test should build both variants, call invoke, and check three things: reportPhoto gets the same URL, reason and details, variant 0 uses resolver code 14 while any other variant uses 16, and a null photoUrl or reason still throws.